If the user leaves the referral screen while a promo code activation request is still in flight, the app can crash when the server's answer arrives. The late answer should be ignored quietly, and the success and failure paths should behave as before when the screen is still open.

The activation callback from RetrofitWorker touches mActivateButton directly in both onActivatePromoCodeSuccess and onActivatePromoCodeFailure. It sets the progress and enabled state. The network response can come back after the fragment's view is gone. Probably the fragment clears its view references when the view is destroyed (that still needs a look), so mActivateButton is null and the callback throws a NullPointerException. The simplest fix is to return early from each callback when mActivateButton is null, before any UI work. The alternative is cancelling the request when the view is destroyed, which would need support from RetrofitWorker that I haven't checked.

The guard has to go first in each callback, ahead of the progress calls. Otherwise part of the UI work would still run against a dead view. I should also check whether other views used later in these callbacks, and other callbacks in the fragment, have the same exposure. A test should start an activation, destroy the view, then deliver both success and failure and assert that nothing crashes. A second test should check that with the view alive the button still ends at progress 100 on success and at -1 on failure, and is re-enabled after failure.